The class now called ActionParam in `unnamed` is used far beyond action parameters. Subtypes like SubStateMessage and ActionParamQs, and the navigation and runtime payloads, treat it as a general message carrier, so the name misleads readers. Rename it across the codebase to CommonMessage, keeping behaviour unchanged.

Here, GuoJinMoreContacts builds a SimpleActionRequest(1, 2068) and attaches new ActionParam(26, number) when the number is non-empty. In the other call sites, a variable declared as ActionParam holds a SubStateMessage or ActionParamQs, or the class is constructed directly with a type id and a payload such as a URL, a BrowserEntity or a TransferStockInfo. The class is a generic typed message, not specific to actions, so the name should say that.

I am renaming rather than adding a new class beside the old one, because keeping both would split the hierarchy and force casts wherever SubStateMessage flows through. In this file only the import and the constructor call change. The type id 26 and the non-empty check stay, so GuoJinMoreRecommendFriends.parseRuntimeParam reads the same value. Every other import, declaration and subclass `extends` has to move as well, and ActionParamQs probably keeps its name. The main check is that the build compiles with no remaining references to the old name. A test could confirm that the request still carries a param of type 26 holding the number.